The unprocessed-booking widget registers itself on the event bus every time setData runs. It never checks whether it is already registered or whether it is attached to a window. Repeated data binds can therefore register it more than once. A detached view stays subscribed and keeps receiving bus events it should not handle. The widget should be subscribed at most once, and only while it is on screen. Its existing unsubscribe path should stay correct.

Right now setData calls BusUtils.register(this) unconditionally, and unregisterFromBus calls BusUtils.unregister(this) unconditionally. When the view is detached, onDetachedFromWindow only cancels the old-theme timer. It leaves the bus subscription alone, so a view that has scrolled away or been removed still gets payment and expiry events. Calling setData again on a view that is already registered is also a problem: depending on how the bus handles duplicates, that probably either throws or double-subscribes. Both cases need a check in the widget. I want a single piece of state, busRegistered, to record whether the view should be subscribed. The real registration then follows the attach state: register in onAttachedToWindow and unregister in onDetachedFromWindow, but only when the flag is set.

setData sets the flag once and registers immediately only if isAttachedToWindow. Otherwise the later attach handles it. unregisterFromBus must not unregister something the bus never saw. It unregisters only when the flag is set and the view is attached, and it always clears the flag, so a later attach will not re-subscribe. I prefer this to calling unregister defensively everywhere, because mismatched unregister calls may fail in BusUtils. Tests should cover these cases: setData called twice registers once; setData before attach registers on attach; detach unregisters and reattach re-registers; unregisterFromBus while detached makes no bus call and prevents re-registration on the next attach.